The ripple indication factory keyed by enabled and pressedElevation is built on local indication, node and interaction-source types, so it does not plug into Compose's node-based indication API. Components using it as their indication probably get no ripple. It should act as a real Compose indication node factory that produces a Material 3 ripple node, while keeping equality by the same keys.

Today ElementKey implements IndicationFactory. Its createNode takes an interaction.InteractionSource and returns a node.Node. Each call builds an InteractionNode around a fresh NodeCallback that holds the key. These types do not come from Compose's modifier-node system, so a clickable that receives this indication probably cannot attach it. I want ElementKey to implement androidx.compose.foundation.IndicationNodeFactory instead. createNode then takes the interaction source type i_2, whose name is unclear, returns a DelegatableNode, and builds a RippleNode from the source, enabled and the same NodeCallback. A fresh node per call stays as it is. Swapping only the return type would not be enough, because the factory has to be the Compose interface for it to be used as an indication at all.

The equals helpers from dimension.Dp and graphics.ColorValue also have to go. I am switching them to f_2.b for the dp comparison and w_2.d for pressedElevation. Both are presumably the matching equality helpers in the types the rest of the code uses now. The dp comparison passes Float.NaN on both sides, so whether f_2.b treats two NaNs as equal decides whether any two keys can ever be equal, and I need to check that. I also need to confirm RippleNode's constructor takes (i_2, boolean, NodeCallback) and that hashCode still matches equals. A test should check that two keys with the same enabled and pressedElevation are equal, that keys differing in either field are not, and that createNode returns a RippleNode.